The game-card create/edit screen no longer builds. Its binding import, its lookup of the per-row type label, and its remove-card confirmation dialog all target names that the shared binding, resource and dialog code no longer provides. The screen should compile again, and tapping a row and removing a card should behave exactly as before.

GameCard_CreateOrEdit_Activity still imports its view binding from the com.sytarex.phonelive.databinding package. In its item click handler it looks up the row label with R.id.tvType. For the remove-card confirmation it calls setTitle and setDesc on PhotoDeleteDialog. The shared code is being reorganised. InformationFragment's binding is now imported from app.binding, and that fragment sets title and desc as properties on PhotoDeleteDialog. So this activity has to follow the same pattern. It will import ActivityGamecardCreateoreditBinding from app.binding and assign dialog.title and dialog.desc directly.

The row label id becomes snake_case, tv_type. I still need to confirm that the row layout defines that id. Otherwise findViewById would return null, and the chosen name would never reach the clicked row. Behaviour should not change. The click still passes getKey(item.name), item.name and the row's TextView to showDialog, and the removal callback still acts on code 0. Other screens that call PhotoDeleteDialog's setters probably need the same update. A test should check that tapping a row writes the selected name into that row's label. It should also check that the removal dialog shows the card name in its description.